The 互动直播 (xxlive) screen has a full-screen button on its player, and nothing checks what it does. A user who taps it expects the phone to turn to landscape, the video to take the whole screen, and the programme and chat pages to get out of the way. When the phone turns back, the pages should return. A regression in any of these steps would go unnoticed today. The screen's tests should cover this round trip, driven the way a user and the system drive it, and they should leave the next test in portrait.

The test class already opens the live room from its router link with `ModuleRun.open("xxlive", extras)`, using the first channel's id. It then waits for a programme theme to show. The existing tests cover the room's programmes, notice, chat, messages and praise, but not the player's full-screen control. To get to that control I first tap `video_resume_play`, the 继续播放 prompt shown on mobile data. Then I tap the player, which is the first child of `live_video_detail_video_layout`, so its controls appear. The test comment says the player ignores any click within 500 ms of the previous one. So I sleep a little longer than that before tapping `full_screen`. Otherwise the tap is dropped and the test fails for the wrong reason.

Robolectric does not rotate anything by itself. The first thing I can check is what the screen asks for: `getRequestedOrientation()` should be `SCREEN_ORIENTATION_LANDSCAPE`. To act out the phone obeying, I set the qualifiers to `+land` and pass the new configuration to the screen's `ActivityController`. The test helper keeps those controllers privately. I need a small accessor on `ModuleRun` that returns the controller for a screen so a test can drive a configuration change or a recreation. The same accessor will serve a harvest test that recreates its screen. Recreating a module screen only works if its fragment finds its container again. That needs `ModuleActivity`'s container to have a fixed id rather than a generated one. Whether xxlive goes through that path, or handles the change in `onConfigurationChanged`, still needs a look. The test holds on to `live` after the change, so it assumes the same activity instance gets the new configuration.

Robolectric also does not lay out views unless asked. To measure the player honestly, I measure and lay out the decor view myself at the display metrics' exact width and height. Then I compare the player's size to the screen's. I compare them as one "WxH" string so a failure shows both numbers together. I also assert that `pager_layout` is `GONE`, which is the part of "full screen" a user actually sees.

Going back matters just as much. I set `+port`, pass the configuration on again, and expect `pager_layout` to be `VISIBLE` again. This also puts the player's static state back, probably including its full-screen flag, and returns the environment to portrait. That way a later test in the same run does not start in landscape or with a player that thinks it is full-screen.

Separately, `ModContributeStyle15Fragment.onDetach` clears the support Fragment's private `mChildFragmentManager` by reflection. If the field is missing, it throws a RuntimeException on every detach. I drop that, and I add a test that opens the contribute home and closes it through pause, stop and destroy, to pin down that nothing is thrown.